The edit handler in the food detail list adapter copies `position` into a local `updateThisPosition` that is used only to fill the "updatePosition" extra, in both the smoke and non-smoke branches. The alias adds noise to an already long handler. It should go, and both intents should pass the position directly, with no change in behavior.

In the click handler, `position` is already used to fetch `foodDetail` from `mEntFoodDetails`. It is then copied into `updateThisPosition`, whose only job is to be put as the "updatePosition" extra on the intent in each branch before `startActivityForResult` with `RESULT_CODE`. The copy never changes, so it adds no meaning. Most likely it was a habit carried over from capturing a value for the lambda or inner class, but `position` must already be effectively final (or a final parameter) for the existing `mEntFoodDetails.get(position)` call inside the same handler to compile. So using `position` directly is equally valid.

I drop the local and pass `position` in both branches. The intent contents stay exactly as they are today, so whatever reads "updatePosition" in the result handling needs no change. I leave alone whether the code should use the adapter position at click time instead of the bound position, because that would change behavior. A test can check that tapping an item in either branch still starts the editor with "updatePosition" equal to that item's index.